After a user signs in through this login path, the username is only kept in memory on UserInfor. Other screens that read the saved login record find no name. The name should be persisted there too, so screens that read it show the correct user.

In this login branch, the code reads "user_name" from the response object o1. It maps the literal string "null" to an empty string and stores the result in UserInfor.username. It then saves the typed username to preferences under USERNAME. Nothing here writes to the stored login record that ZhiDaoSpUtils manages. Any code that reads user_name back from that record probably gets stale data or nothing. A static field also does not survive the process being killed.

I will build a LoginResp, set only its user_name to the already-cleaned UserInfor.username, and save it with ZhiDaoSpUtils.putLoginResp. Reusing the cleaned value keeps the "null" handling in one place. This overwrites whatever record was stored before, so I still need to check whether readers of that record rely on other fields of LoginResp that would now be empty. A test should confirm that after this login the stored LoginResp holds the expected user_name, and an empty string when the server returns "null".